On the multimedia screen's YouTube uploads list, tapping a row after pressing the update button can open the wrong video, or fail, when the refresh has failed but its result has not yet reached the screen. A tapped row should always play the video that row shows, even while a failed refresh is still pending, so that users are not sent to a different video.

The existing test only covers the normal flow. It loads the uploads list, checks that the first row starts with "Reportage", taps it and expects ytv://vid101. Nothing covers the window between pressing bt_update_you and the refresh result being handled on the screen. My guess is that the click handler reads from a collection the refresh task clears or replaces in the background. It probably does not use the adapter item actually shown at that position. When the fetch fails, that collection is left empty or stale while the list still shows the old rows. The likely fix is to resolve the clicked video from the adapter's own data, or to leave the shared list untouched until the result arrives on the main thread. I still need to check the activity and its task to confirm this.

To pin this down in a test, I stop StubServer so the fetch fails, then press the update button. Next I wait on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, bounded at 30 seconds. The background work is then done, but I do not idle the main looper, so the failure has not reached the screen. Then I tap row 0 and expect ytv://vid101 again. StubServer.start() goes in a finally block so the other tests still have a server.